The data-binding implementation classes do not compile against the project's real dependencies. They import NonNull and Nullable from a bare `annotation` package. They also call a text-setting adapter that lives under several different made-up packages: `textbinding`, `adapters` and `bindingadapters`. None of these packages is the standard AndroidX location. The steps-panel binding, the clock, splash, search and list-item bindings, and others all need to resolve these references to the standard AndroidX annotation and TextView binding adapter classes, so that the module builds and text binding behaves as the library defines it.

Right now LittleBearStepsPanelFragmentBindingImpl imports `textbinding.TextBindingAdapter`, `annotation.NonNull` and `annotation.Nullable`. In executeBindings it calls `TextBindingAdapter.setText`, each call guarded by a dirty-flag mask. Separate calls set tvBarLabel0 through tvBarLabel3, another tvStepsCount, another tvTargetValue. The other binding classes repeat the pattern under different package names. Some import `adapters.TextBindingAdapter`. Others use `bindingadapters.TextBindingAdapter`. Some call it fully qualified inline, such as `textbinding.TextBindingAdapter.setText` in ActSplashBindingImpl. The annotation imports also point at a bare `annotation` package. These names don't match the AndroidX libraries the classes already rely on, such as `androidx.databinding.ViewDataBinding`. The problem is one of wrong package references, not wrong logic.

The fix is to point everything at `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.annotation`. I considered adding a small local `TextBindingAdapter` shim so each call site could stay as it is. That would keep three divergent package names alive for no benefit. TextViewBindingAdapter.setText is the adapter data binding normally generates for `android:text`. It also skips redundant updates when the text is unchanged, which matches what these call sites want. Where a file already uses an import, I swap the import and the simple class name. Where the call is fully qualified inline, I write the fully qualified AndroidX name. The dirty-flag masks and the argument values stay exactly as they are. Only the class being called changes.

Edge cases: ItemSearchHotBindingImpl notes that a null model is passed to setText as null. The AndroidX adapter accepts a null CharSequence, so that path should still work, though I'll confirm the argument types match its CharSequence parameter. I still need to check the remaining binding classes for leftover references to any of the old packages, and check that ClickBindingAdapter under `app.binding` really exists, since it is untouched here. The main test is that the module compiles. Beyond that, a binding test should show that setting the view model's step count and bar labels updates tvStepsCount and tvBarLabel0 text after executePendingBindings.